The EMON landscape consumptions presenter no longer compiles against its collaborators. The analytics events for time of use and loading time now take their time as a Double, and the view's setData call uses different parameter names. The presenter should build again and keep sending the same chart data and analytics values, so the landscape consumptions screen and its tracking keep working.

The presenter passes timeOfUse and loadingTime straight into EmonConsumptionsLandscapeTimeOfUseEvent and EmonConsumptionsLandscapeLoadingTimeEvent. Those constructors now probably expect a Double. The comparisons presenter makes the same adjustment, converting its loadingTime and timeOfUse with toDouble() for its own events. So I convert at the call site with toDouble() rather than change the type of the tracked values inside this presenter. That keeps the timing logic untouched and matches the neighbouring presenter. toDouble() on a whole number keeps its value, so the reported numbers should not change. I still need to confirm the exact type of timeOfUse and loadingTime.

The view's setData is called with named arguments, and those names no longer match. I map each one across without changing what it receives. sourceTypesDateRanges becomes labels, currentChartIndex becomes barX, totalChartLength becomes numberOfSamples, consumptionsUnit becomes powerUnit, isLineChartAvailable becomes showRightAxis, and isInitialChartAnimation becomes firstRun. barData, lineData and temperatureUnit keep their names. The values stay exactly as they are, for example showRightAxis is still true when any source type uses EMONChartStyle.LINE. A test should check that setData gets the same labels, index, sample count, units and flags as before, and that each analytics event carries the numeric time as a Double.